After a successful password change, the saved login credentials hold the new password in plain text, while the local user database holds its MD5 hash. The saved login should also hold the MD5 of the trimmed new password, so both stores agree.

In onPostExecute, once the server reports success, the code writes FLHttpRequest.md5 of the trimmed new password into the user record through DBHelper.UpdateUser. It then builds a map whose "pwd" entry is the raw trimmed text and passes it to SharedPreferenesManager.saveLogin. The two stores therefore hold different forms of the same password. Whatever later reads the saved login probably expects the same hashed form the database keeps. I still need to check how auto-login reads it.

The fix is to hash the value before it goes into the map, using the same FLHttpRequest.md5 call on the same trimmed string. The comment above these calls should say that both stores keep the hash. The settings test already checks the database value against MD5.getMD5("newpass1"). It should also assert that SharedPreferenesManager.getLogin(PWD) returns that same hash, which confirms the two stores match.